The department-list callback in ContactsByDeptFragmentV2 names its parameter `paramObject`, which says nothing about what it holds. Other screens use the same kind of meaningless names in their callbacks and listeners. The parameter should have a name that makes clear it is the list of departments returned from the server, so the handler reads easily. Behaviour must stay exactly the same.

The anonymous DataCallback for the department request passes its `paramObject` list straight into a private `handleResult` that uses the same name. For result codes -3 and 1, when that list is non-null and non-empty, `handleResult` takes the first DeptVo and reads its result JSON. It clears the DeptDao, saves that JSON, and assigns the list to `deptList`. In every case for those codes it then builds a ChatManager adapter from `deptList`, which an existing comment notes may still be null from before. I am renaming the parameter to `data` in both `processData` and `handleResult` and updating every use. That matches the `data` naming going into the other callbacks in this sweep.

This is a rename only. The null and empty guard, the DAO calls, the switch cases and the assignment to `deptList` stay exactly as they are. I am not changing the possibly-null `deptList` handling in this pass. Because the names are local to the anonymous class, nothing outside it needs to change. A compile check plus the existing behaviour of the department screen is enough to confirm it.